The splash screen's connectivity check looks up the connectivity service with a bare string literal. The project is replacing raw string and number literals for framework values with Android's named constants, so the code reads clearly and a typo can't silently break it. This call should follow suit without changing behaviour.

In SplashActivity the connectivity check calls getSystemService on ConnectivityState.context with the literal "connectivity". It casts the result to ConnectivityManager, stores it on connectivityState.connectivityManager in the same expression, and then reads getActiveNetworkInfo. A null active network counts as offline. Nothing here is broken at runtime, because the literal has the same value as the framework's named constant. The problem is readability and fragility: a misspelled string would compile fine and only fail when the cast or the call runs.

I'll swap the literal for Context.CONNECTIVITY_SERVICE and add the android.content.Context import, since this file doesn't import it yet. I'll leave the combined assign-and-call expression and the null/isConnected logic alone so behaviour stays the same. This matches the same cleanup happening in the adapters and activities alongside it. There's no new behaviour to test; an existing splash-screen online/offline check should still pass.